When in-app purchases are disabled, SubscriptionLoader fills product details with `hp.t_2.b`, a reference whose meaning is unclear. Its comment repeats the same name. Readers should be able to see plainly that the fallback is an empty map, consistent with the other loaders that share this pattern.

Right now `apply` in SubscriptionLoader checks `paymentDependencies.appConfiguration.payments.inAppPurchasesEnabled`. When the flag is set, it builds `productDetailsSingle` from `billingService.queryProductDetails(getIssuesResponse.getProductIds())`. Otherwise it wraps `hp.t_2.b` with `go.u_2.s`. Judging by the context, that value is probably an empty map, but the name says nothing. I'll use `kotlin.collections.MapsKt.emptyMap()` instead and update the comment above the branch to match. I prefer it to `java.util.Collections.emptyMap()` because other code touched alongside this already moves to Kotlin's `MapsKt`, for example `mapOf` in MenuConfig.

The same substitution is needed in ProductLoader for both the product and promo fallbacks, and in SignInManager's `getSystemsFor`. I still need to search for any other remaining uses of `hp.t_2.b`. One edge case is worth checking: any code that compares the result by reference rather than by equality. Empty maps are equal to each other, so equality checks keep working.

A test should pin down both branches. With the flag off, the single should emit an empty map and `queryProductDetails` should not be called. With the flag on, `queryProductDetails` should be called with the response's product ids.